When an update download drops partway through, a partial zip stays in the updates directory. On the next run that file is taken as already downloaded, so a corrupt update can be applied. A failed download should leave no file behind, and the user should be told if setting updates to apply on server restart fails.

Right now DownloadWorker calls FileUtils.copyURLToFile straight into updateFile. If the stream breaks midway, the IOException propagates, but the truncated file stays on disk. The existence check earlier in the download method probably treats any file already there as done. Separately, an IOException while setting updates to apply on restart is only written to FBLogger, so the user never hears about it. My fix catches the IOException around the copy, deletes the target with deleteQuietly and rethrows, so the existing "Download error" path stays as it is. I could download to a temp file and rename it, but delete-on-failure fits the current code with the least churn. For the restart failure I add an error dialog titled "Northwind Updates".

The existing test serves a 404 for "missing" paths. That probably fails before any bytes reach the disk, so it never shows the bug. I am changing the fake server so that a "broken" path answers 200 with chunked encoding (length 0), writes the whole body, flushes, and then throws, which drops the connection. The test then checks the error label, that downloadedFiles is false, and that neither the apply-update file nor updates-14.2.broken.zip exists.